The parking screen's code still calls its list of parking entries by a name left over from a PDF-response model. The activity field is pdfResponseModelListList, the adapter field and constructor parameter are pdfResponseModelList, and the DAO's per-row variable is pdfResponseModel. The lists actually hold ParkingPOJO rows read from the parking table. The misleading names make the code harder to follow and invite confusion with unrelated PDF models. The names across the activity, its adapter and the DAO should describe parking entries, and behaviour should stay exactly as it is.

In ParkingActivity, the field pdfResponseModelListList is filled from parkingDAO.getAllParking() in the setup code and again in updateView(). When it is empty, the no-data layout is shown. The same list object is passed to a new ParkingAdapter, and the click handler reads the file URL with get(position).getFile() on that list. ParkingAdapter keeps its own pdfResponseModelList, which it uses in onBindViewHolder and getItemCount. Inside the DAO's cursor loop, each row is built into a variable called pdfResponseModel. All of these are ParkingPOJO, so the names simply describe the wrong kind of object.

My plan is a pure rename to names matching the element type. The activity field and the adapter field and parameter become parkingPOJOList, and the DAO loop variable becomes parkingPOJO. I considered shorter names such as parkingList, which the DAO already uses for its return list. Naming after the POJO type keeps the two layers visibly consistent and avoids clashing with that DAO local. The activity already has a field named parkingPOJO, but that is a single object and the new name is distinct from it, so there is no shadowing or ambiguity. I also need to catch every use in the activity: the declaration, the initial load, the empty check, adapter construction, the onClick lookup, and updateView(). A missed one would not compile, so the compiler acts as a check. The adapter's constructor parameter also has to match its assignment so the field is not left assigned to itself.

Nothing about behaviour changes. The null-and-empty guard, the adapter sharing the same list instance, and the position-based lookup in onClick all stay as they are. A build should confirm the rename is complete. A quick check should confirm that the list still renders names, that tapping a row still pulls the correct file, and that an empty table still shows layNoDataDownloaded.